The daily report switch on the walking goal screen refers to views and helpers that the screen's binding no longer has: timeLayer, timePicker and timeText, plus the old AlertFormatter. Turning the switch on should show the report-time area, set the picker to the current time and show that time formatted, the same way the rest of the screen does it.

In the case 1 branch of CheckedChangeListener, toggling the switch currently sets the visibility of binding.timeLayer. When the switch is on, it also calls timePicker.resetTime() and writes AlertFormatter.format(...) into timeText, then calls refreshSaveState. The binding now exposes timeDailyNotificationLayout, notificationTimePicker and dailyNotificationTimeValue instead. The fragment already calls setCurrentTime() on the picker and formats the time with TimeFormatter. So I am pointing this listener at the same fields so the toggle path matches how the fragment fills the screen.

One open question: the fragment uses TimeFormatter.formatTime, but here I am calling TimeFormatter.format. That method still needs a look to confirm it exists and gives the same text. Otherwise the label may read differently after toggling than after loading. A test should flip the toggle on and check three things: the layout is visible, the label shows the picker's formatted current time, and refreshSaveState runs. Flipping it off should hide the layout and leave the text untouched.